When a summon's owner is a mob rather than a player, the summon is not discarded when that mob dies; only summons owned by a dying player are cleaned up. Summons should be removed whenever their owning entity dies, whether it is a player or a mob.

The death-cleanup test in GameRulesAndDeathTest covers only a player owner. Killing the host makes the player-owned NUE disappear on the next tick. Mahoraga, a plain zombie and a VESSEL whose owner UUID matches nothing all survive. The cleanup probably runs only on player death, or resolves owners only among players. A NUE whose stored owner is a mob's UUID therefore lingers after that mob dies. I want the owner lookup to cover any entity, so a mob's death removes its summons the same way. The existing exclusions must stay as they are, Mahoraga and an unresolvable owner in particular.

In the test I spawn a zombie with no owner and give it a NUE that records the zombie's UUID as owner. After the first tick, neither NUE is removed. I then kill the host and call m_6074_ on the zombie, and tick once. Both NUEs must be removed while the other three mobs remain. The owner-side handling in the other files still needs a look.